The clock abstraction now has to cover wall-clock time, elapsed realtime, nano time and thread time, not only current milliseconds. The unit tests still build clocks as single-method lambdas or method references, so they no longer compile. The tests need to supply valid clocks again, so the suite builds and still checks the same wiring and behaviour.

In this test class, the providers test builds `Clock clock = () -> 5L` to feed the `TimedCache` builder. The factories test builds `() -> 1L` for `ServiceProvider`. Both lambdas only work while `Clock` has exactly one abstract method. With `elapsedRealtime`, `nanoTime` and `currentThreadTimeMillis` on the interface, those expressions stop compiling. These two tests appear to use the clock only as an object passed through, and they check the wiring with `assertSame` on the source, the context and the scheduler. So the fixed values 5 and 1 probably never matter. Rather than write a four-method anonymous class that returns constants, I'll use the shared `DefaultClock.getInstance()`, which is an existing `Clock` and keeps the tests short.

I still need to confirm that nothing further down in these tests reads the clock's time. That also means checking whether `clocked` is compared against the clock. Any other test that drives time must keep control of the value. The session-tracker test in `AdSignalsProviderTest` advances `now[0]`, so there an anonymous `Clock` has to return `now[0]` from every method, with `nanoTime` scaled by 1,000,000. Its teardown replaces `System::currentTimeMillis` with the default clock. The tests should still pin the same identity and timeout assertions as before.